LazySetProvider's get() can hand another thread a set that is still being filled. While the pending providers are being resolved, a concurrent caller may see a non-null resolvedSet that is partly or fully empty. Callers should only ever see the complete resolved set.

Right now get() does double-checked locking on resolvedSet. Inside the lock it assigns an empty concurrent set to this.resolvedSet straight away, then walks pendingProviders and adds each provider's get() result into that field. A thread that reaches the outer null check without the lock can see the field as non-null in the middle of that loop. It skips the lock and returns a set that is missing elements. The flaw is that the field is published before it is filled. The same risk exists if a provider's get() re-enters this provider on the same thread, because the field is already non-null. That thread then fails the outer null check and sees the partial set.

The fix is to build the set in a local variable, add every resolved value to it, and only then assign it to resolvedSet. After that, pendingProviders is still cleared. I am keeping the existing locking structure and the inner nested synchronized block. It is redundant, but harmless. Whether resolvedSet is declared volatile, which double-checked locking needs for safe publication, still needs a look.

A test should check two things. First, that a reader never sees a non-null but incomplete set. Second, that a re-entrant call made during resolution does not get a partial result. One example is a pending provider whose get() calls back into this LazySetProvider.